The auth DTO serializers, including the one for ProfileDto, build and pass around their serial descriptor through a type called `f_2` with a method called `k`. These names are unclear and do not match the kotlinx.serialization API that the rest of each file uses. Anyone reading or changing these serializers cannot tell what the descriptor is, and the code may not line up with the library the project builds against. Each serializer should use the library's real plugin-generated descriptor class and its real element-registration call, with unchanged serial names, element order and optional flags.

Today the ProfileDto serializer imports `kotlinx.serialization.internal.f_2` and declares its static `descriptor` with that type. In the static block it constructs one with the fully qualified ProfileDto name, `INSTANCE` and a count of 7, then calls `k` seven times. Each call registers one element, from "userId" through "avatarUrl", and every one is marked `true` for optional. Both `deserialize` and `serialize` copy that descriptor into a local of the same type and hand it to `beginStructure`. Everything else in the file except `Preconditions2` uses recognisable kotlinx names, such as `Decoder`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer`. `f_2` and `k` are the other exceptions. What they stand for is unclear, and they probably do not resolve against the real library. I still need to confirm that.

The fix is to refer to the descriptor by its real class, `PluginGeneratedSerialDescriptor`, and to register elements with `addElement`. That applies to the import, the field type, the constructor call and the two locals. I considered declaring the field and locals as the `SerialDescriptor` interface instead, because `beginStructure` only needs that. But the static block calls `addElement`, which lives on the concrete class. Keeping the concrete type also keeps the same shape as the other generated serializers.

Element order matters. The decoder tracks seen elements with a bit mask, with userId at 0x01 and avatarUrl at 0x40, and element indices drive both the decode and encode paths. The seven names have to be registered in exactly the current order, all still optional. The serial name string and the count of 7 stay the same.

The same rename is needed in the sibling serializers. These include OpenIdCodeDto, OpenIdTokenDto, OpenIdErrorResponse and DeviceRegistrationResultDto. In the last two, "error" and "user_uuid" remain non-optional. I will also search the project for any remaining use of `f_2` or `k` on a descriptor.

A test should pin the descriptor: its serial name, seven elements, the names in order, and every element optional. It should also round-trip a ProfileDto with some fields null and check that missing keys decode to null.